The message screen still relies on a project-specific parameter annotation and on the old title-bar helper package. These are being retired across the app. MessageActivity needs to compile against the standard Android nullability annotation and the helper's current location. Its behaviour should stay exactly the same.

MessageActivity marks the Bundle in onCreate with @ParamHint, imported from a bare annotation package. It also imports TitleBarHelper from ui.bar. Other screens such as SquareFragment are moving in the same sweep. There, @MayBeNull becomes android.support.annotation.Nullable, and TitleBarHelper comes from ui.common. If this activity keeps the old imports, it will stop compiling once those packages go. The savedInstanceState argument really can be null on a first launch, so @Nullable states the contract correctly. A custom marker that lint and tools do not understand does not.

The fix is only to swap the imports and the one annotation. The tab setup and the calls to TitleBarHelper stay as they are. I should still check that TitleBarHelper in ui.common exposes the methods this activity calls, and I should grep for any remaining uses of ParamHint. There is no behaviour to test beyond a clean build and the screen still opening normally.